The contact-list activity and its sibling screens are cluttered with noise that makes them harder to read and review. Every view lookup carries a redundant explicit cast even though the lookup already returns the right type. The contacts network request uses cryptic one-letter names for the request, the call and the response. I want these activities cleaned up so the code reads clearly and matches what current Android tooling expects. Behaviour must stay exactly the same: the same views are bound, the same request is sent, and the response is parsed the same way.

Right now onViewChanged in HContactActivity fetches each widget with findViewById and casts the result by hand to ImageButton, Button, SideBar, ListView, TextView or ClearEditText. With the generic findViewById the return type is inferred from the field it is assigned to, so those casts do nothing. Lint probably flags them as redundant. They also hide the one real type fact, which is the field's declared type. In the contacts loader the OkHttp objects are named rq, c and r, and that makes the enqueue callback and the body parsing harder to follow than necessary.

I'll drop the casts and rely on inference from the field declarations. This only compiles if the project already builds against an SDK where findViewById is generic, and that is worth checking before I change anything. A cast would have failed loudly at runtime on a type mismatch. Under inference the same mismatch still fails at the assignment, so nothing is lost. The null checks such as the one on btn_dept stay as they are. I'll rename rq, c and r to request, call and response. I won't touch arg0 in onFailure or onResponse, because it is unused, and the response parsing goes through getString on the header exactly as before. Other activities in the project get the same treatment: HExpenseChooseJSRActivity, HDayPlanActivity and HDayPlanMenuActivity, where callback parameters become parent, view, position and id, and onCreate takes savedInstanceState.

There is nothing new here to unit test, because the behaviour is meant to be identical. What matters is that the project compiles without casts. A smoke test should also confirm that each screen still inflates and binds its widgets without a ClassCastException. It should check that the contacts request still posts the same content form field and still parses the header's succflag.